The call-routing code in Util is hard to follow. It reads the configured call mode into one variable, then copies it into a second variable named as if it held a network type, and the WeChat share path keeps a throwaway local named `log`. Please clean this up without changing behaviour, so the intelligent-call fallback and the SIP flag logic read clearly. This is part of a wider readability pass across the app.

Right now the call path reads `PlatformConfig.getInt("flag_call_direct_or_back")` into `call_conf` and copies it straight into `nettype`. That name is wrong, because the value is a call type compared against `Types.CallType` constants, not a network type. When it equals `intelligent_call`, the code checks `NetworkUtil.getNetworkType` and on WiFi picks `call`, otherwise `callback`. Later, only `call` sets `call_is_sipcall` to true before `SipCallActivity` starts. I'll fold the two variables into one named `callType` and keep every comparison and assignment exactly as it is. The comment already says `call_is_sipcall` is never reset here, and that stays true. In the WeChat branch, the `IUserLogic` local called `log` is easy to misread as a logger. It is used once, so I'll chain the `LogicFactory.getLogicByClass(IUserLogic.class).getWxApi().sendReq(req)` call inline.

I could instead restructure the intelligent-call selection into a helper. For a rename-only pass that adds surface without benefit, so I'll keep the edits local. The other files in the same sweep get the same treatment: clearer local names and typed constants in place of literals. A test should confirm that `intelligent_call` on WiFi still sets the SIP flag and that it is not set off WiFi.